The tracking reporter in app.stats is being renamed from DataReportUtils to VivoDataReportUtils. Every caller, including the related-post exposure for the post detail page, still uses the old name. They all need to move to the new name so the project compiles and exposure events keep reporting.

PostDetailRelateDetailExposure walks the visible items. For each RelatePostItem it sends a trace event with code "009|026|02|077" through DataReportUtils.reportTraceImmediateEvent, passing the position and the recommended post's tid. The reporting utility is being renamed to VivoDataReportUtils. Once the old name is gone, this class and its sibling callers will no longer build. I don't want to leave a typealias or shim behind. Moving each caller straight to the new name keeps a single entry point and avoids stale references, so I change the import and the one call site here. The arguments stay exactly as they are.

The same edit is needed across other exposure helpers, fragments, activities, listeners and the image report interceptor. Both reportTraceImmediateEvent and reportEvent/reportImmediateEvent callers are affected. I should probably search the whole project for leftover DataReportUtils references. I also need to confirm that the renamed class keeps the same method signatures. A test should check that the event code and parameter map sent for a visible related-post item are unchanged.